Loading the local configuration misbehaves in three ways. Debug logging overwrites the real `sun.java.command` system property for the whole JVM. A config file whose parent directory path contains `$` or `\` breaks the `${postx.home}` substitution. And the input stream leaks if reading the file fails. All three need fixing.

When debug logging is on, the code takes `System.getProperties()` and puts "*****" into `sun.java.command` so the command line does not reach the log. That object is the live JVM properties table, though, so the masking permanently changes the property for everything that reads it later. I want to mask a copy instead. Cloning the `Properties` keeps its type and its `toString` output, so the log message looks the same.

In the config loading, `replaceAll` takes the parent directory as a replacement string. In that string `$` means a group reference and `\` is an escape. Separators are turned into `/` first, so Windows backslashes are gone, but a directory name with `$` can still throw or substitute the wrong text. `Matcher.quoteReplacement` makes the path literal. `String.replace` with a literal target would also work, but keeping the regex form changes less. Separately, `in.close()` only runs when reading succeeds, so I'm moving it into a finally block. A test should load a config from a directory whose name contains `$` and check that the `${postx.home}` placeholder expands to exactly that path. It should also check that `sun.java.command` is unchanged after debug logging runs.